The endpoints for deleting a dynamic, liking a dynamic and fetching a topic's detail do not match what the gateway now expects. The gateway takes the target's id as a segment of the path, not as a request parameter. Calls to these three actions need to reach the right resource so that deleting, liking and opening a topic work again.

Today `URL_DELETE_DYNAMIC`, `URL_LIKE_DYNAMIC` and `URL_TOPIC_DETAIL` in `ApiUrls` are plain paths built on `gatewayUrl`, ending in "/v1/delete_dynamic", "/v1/like_dynamic" and "/v1/topic_detail". The id of the dynamic or topic has no place in them, so callers have to pass it some other way, probably as a parameter. The gateway wants it in the path, which means these calls do not address the resource.

I'll add a "/{id}" placeholder to each of the three constants so the id is part of the path. The alternative is for every caller to concatenate the id onto the base constant. That scatters the URL shape across call sites and is easy to get wrong, whereas a template keeps the shape in one place.

The placeholder does nothing on its own. Every caller, or the request layer, has to replace "{id}" with the real id before sending, and that still needs a look. If nothing substitutes it, a literal "{id}" goes out. Callers should probably also stop sending the id as a parameter; that is worth checking. An empty or null id would give a broken path, so callers should guard against it.

Neighbouring endpoints such as `URL_DYNAMIC_DETAIL` and `URL_DELETE_COMMENT` stay as they are. A test should confirm that the built URL for each of the three actions ends in the id and contains no leftover placeholder.